A business account's subscription overview offers "add employee", but the add-employee screen cannot open today. Its view model is never registered in the view model component, so nothing can construct it. The page needs to open and work: a form for the employee's first and last names, e-mail and phone, the page's info text, submitting the new employee through the corporate API, its confirmation and error sheets, and reaching the page from its deep link. Its arguments should come from saved state, and its work should stop when the view model goes away.

The view model component builds view models through a map from fully qualified class name to a SwitchingProvider carrying an integer id. A switch on that id does the actual construction. Business pages such as CorporateTopUpViewModel, AccountDetailsViewModel and the billing account settings page are registered this way. Each switch case pulls what it needs from the AppComponent and the component's SavedStateHandle. The add-employee view model has no map entry and no case, so nothing can create it when the page is requested, and the page cannot open.

I am adding a map entry for the fully qualified name of CorporateAddEmployeeViewModel with a new id, 1363, and a matching case. I follow the pattern of the neighbouring account-details case rather than inventing a separate factory, because the rest of the component works this way.
- **Deep link:** navigation source, parking user args and can-navigate-back args, all read from the saved state handle, plus QuarotroDeepLinkReader and a CorporateDeepLinkParser.
- **Account:** the account repository provider and the BusinessConfigFlags built from the two config behavior providers with a LoggedInChecker.
- **Page-local pieces:** a fresh form holder delegate for the employee fields and a SheetDelegateImpl.
- **Repository:** a CorporateAddEmployeeRepositoryImpl over a CorporateApi created from the retrofit provider, with the crash reporter and a Moshi instance. It probably needs Moshi to parse error bodies from the add call.
- **Remaining arguments:** the event recorder, the crash reporter and scopeEndingWithViewModel(), so in-flight work stops with the view model.

Edge cases follow from the registration itself. The id must not collide with an existing case, so I need to check that 1363 is unused. The string key must exactly match the class's qualified name or the lookup silently misses. The constructor argument order has to match the view model's actual signature. The form holder and repository must be created per view model, not shared, so state does not leak between visits. I also need to confirm that the Moshi provider takes corporateModule2 as its argument.

Other files change alongside this: the view model itself, its form holder delegate, the repository implementation, and whatever new endpoint CorporateApi needs. The navigation graph and deep-link parsing for the page probably need entries too. A test should resolve the view model through the component for a saved state handle containing the page's arguments, and check that it is a CorporateAddEmployeeViewModel. Construction must succeed without missing bindings, and the registered key must match the class name.